The click listeners that filter rapid repeat taps read and write the shared fast-click state through extremely long, unclear accessor names. That makes the check (allow flag, last listener hash, last click time, 1000 ms window) nearly unreadable and easy to get wrong when touched. I want each listener to reach that state through short, plainly named static accessors on `FastClickBlockAspect`. Behaviour must stay exactly as it is: the same taps get blocked or let through, and the same log line is written. The aim is code a maintainer can read and change with confidence.

Each listener's `onClick` path takes the shared `FastClickBlockAspect` instance and its own hash code from `joinPoint.getThis().hashCode()`. It drops the tap if three things are all true: `isAllowFastClick` is false, the recorded last hash equals this hash, and fewer than 1000 ms (`< 1000L`) have passed since the recorded click time. A dropped tap logs "重复点击,已过滤" under the aspect's TAG and changes no state. A tap that passes clears the allow flag, stores this hash, stores the current time, and runs `onClickBody` inside a try. The logic is sound. It is just buried under accessor names so long that the three conditions are hard to tell apart.

The problem is readability, not behaviour. Every field access goes through a static helper whose name repeats the package path twice. That pattern is copied into `HomeContactActivity$2`, `$4`, `$5`, `MineBabyActivity$3` and probably more listeners. I want to give the aspect short static accessors and point every listener at them. The readers are `isAllowFastClick(aspect)`, `getLastViewHashCode(aspect)`, `getLastClickTime(aspect)` and a no-argument `getTag()`. The writers are `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. A static method named `isAllowFastClick` can sit next to a field of the same name in Java, so that pairing is fine.

I considered making the fields public and touching them directly. That spreads raw field access across many classes, and it keeps the shape of the current code without the benefit of a name. I also considered folding the whole check-and-record into one aspect method. That would be tidier, but it changes the structure of every listener, including where the log line comes from and the order of the writes. For now I keep the sequence identical in each listener and only swap the access path. That keeps the change mechanical and easy to check file by file.

The edge cases all come down to keeping semantics intact. The comparison stays strictly `< 1000L`, so a tap exactly 1000 ms later runs. The writes stay in the same order: flag, then hash, then time. `System.currentTimeMillis()` is still read separately for the check and for the stamp. A blocked tap still leaves the stamp alone, so taps at 0, 400 and 1100 ms run at 0 and 1100 only. Because the state is one shared record, a tap on a different listener in between replaces the hash and lets the next tap on the first listener through. That stays as is. Identity still rests on `hashCode()`, which I leave unchanged.

Beyond these listeners, `FastClickBlockAspect` itself still needs a look. I have to confirm it declares these static accessors with matching signatures: an instance argument for the state and none for the tag. I also have to confirm their bodies read and write the same fields the old helpers did, including the `sLastClickTime` field despite its prefix. Every other listener that uses the old helpers must move over too, or the build will mix both styles.

A test should pin the timing behaviour on one listener. Taps at 0, 400 and 1100 ms should run only at 0 and 1100. A tap exactly 1000 ms after the last should run. A tap on another listener in between should reset the window. Setting the allow flag should let one fast tap through and then be cleared. A blocked tap should log under the same tag.